In PlayerSetupAction, the local that holds the activity's view model before history generation is named videoViewModel1. The name gives no hint of its role and reads like a leftover. It should get a name that says what it is for, so the start-then-record-history block is easier to follow. Behaviour must not change.

When a current video exists, the block starts the player and then reads activity.viewModel into a local. If that local is non-null, it launches a coroutine in the model's viewModelScope that calls GenerateHistoryCoroutineKt.generateHistory with the model and the video. If it is null, it throws the uninitialized-property exception for "viewModel". The local's only job is to carry the model into that launch and the lambda, so I am naming it historyViewModel. I am not just inlining activity.viewModel, because the null check and the lambda capture both need a single stable reference.

This is a pure rename within one method. The order stays the same: start() first, then the launch. The null branch and the Unit return are untouched. The lambda captures an effectively final local under either name, so it still compiles. No test should change. Existing behaviour tests, such as history being generated only after start() and the throw when viewModel is null, should still pass.